On the user info screen, the button handlers carry positional names: listeners called "first" and "second" click listeners, and activity methods onFirstClick and onSecondClick. Nobody can tell from these names that one button follows the user and the other toggles edit/save. The names should say what each button does, so the screen is easier to read and maintain. Behaviour must not change.

In UserInfoActivity, followButton is wired to UserInfoFirstClickListener. editButton and saveButton both use UserInfoSecondClickListener. Each listener only forwards to onFirstClick or onSecondClick on the activity. The Javadoc on those methods already says what they do: the first one follows the user after saving a friend request, or asks for login when no AVUser is current. The second one makes the nickname editable and shows the save button, or handles the save. The ordinal names hide all of that. Their class comments ("第一个按钮" / "第二个按钮") also describe position, not purpose.

I'll rename by purpose: onFollowClick with UserInfoFollowClickListener, and onEditSaveClick with UserInfoEditSaveClickListener. The edit/save name reflects that one handler serves both buttons and branches on editButton visibility. I considered giving edit and save separate handlers, but that would change behaviour, so I'm keeping it a pure rename. The listener classes are package-private and the methods have default access. Any other callers or references in the package still need a check. The class Javadoc on the listeners still says first/second, and it's worth updating. No new test is needed. The build compiling and the buttons behaving as before is enough.